Loading stored artists crashes when an entry is marked as a local source but its source id is a text slug rather than a number. Such site artists should load normally as site artists, and only genuine library artists should load as local ones.

Right now toArtist in ArtistRepository treats any stored reference whose source is Media.Source.LOCAL as a library artist and calls reference.sourceId.toLong(). A library artist's id is numeric, but ArtistImageFetcher probably also stores records for site artists under LOCAL, keyed by their slug. For those entries toLong() throws a NumberFormatException, so loading that reference fails instead of producing an artist. I could change how the fetcher saves these records, but data already written that way would keep failing. I'd rather make reading tolerant.

I'll parse with toLongOrNull and build a LocalArtist only when the source is LOCAL and the id parses as a number. Everything else goes to the existing LetrasArtist branch, whose slug comes from letrasDns or, failing that, sourceId. For these entries that falls back to the stored slug. I'll leave a short comment explaining why LOCAL alone isn't enough. A test should check three cases: LOCAL with a numeric id gives a LocalArtist with that id, LOCAL with a slug gives a LetrasArtist using that slug, and non-local references behave as before.